After the last question is answered correctly, the game moves to its finish, but the Next button still responds. Tapping it again can act on the game a second time. Once the game is ending, Next should do nothing, so the finish runs once and no extra screen is opened.

When the last question is answered correctly and Next is pressed, the else branch calls finishGame(true) without changing gameState. The state stays at 1, and Next acts in state 1, so another press runs the same handler again. It probably calls finishGame again and may start another activity. The wrong-answer path already uses state 2 to mean the game is ending. Setting gameState to 2 before finishGame(true) makes the handlers ignore Next, answers and clues. I prefer this to hiding or disabling the button, because the state field is already what every handler checks. I also update the state comment so that 2 covers the last-question finish as well as a wrong answer.

The test plays through every question, then presses Next one more time before the finish screen. It should check that no new activity was started, and that gameFinished is still set with the score at 800.